On the home screen's horizontal business lists, a business whose logo cannot be loaded shows an empty image slot. It should show the standard "no image" picture instead, both while loading and when loading fails, so the row does not look broken. A test should cover this.

Today SectionListDataAdapter hands a non-empty URL straight to Picasso with no placeholder and no error image. While the request is in flight, or if it fails, holder.itemImage keeps whatever it had, which is often nothing. In a recycled view it could be a stale logo from another business. The project already ships R.drawable.no_image, so I'll give Picasso that drawable as both placeholder and error. That is simpler than guarding failures in a callback. An item with an empty or null URL still skips Picasso entirely, and I'll leave that branch alone for now.

In the home test, the second item in the first section's recycler probably has a logo URL that fails to load. I'll wait until its itemImage has a drawable, then assert through shadowOf that the drawable was created from R.drawable.no_image. That checks the fallback resource rather than just "something is shown".